When the splash screen tries to open a link and no installed app can handle it, the app crashes. The splash should instead carry on as it does after the user returns from a link, so such devices still get past startup.

Right now `openWebView` in `SplashActivity` builds an `ACTION_VIEW` intent from the parsed URL and calls `startActivityForResult` with `OPEN_URL_REQUEST_CODE`. If no activity can resolve that intent, for example on a device with no browser or when the URL has a scheme nothing handles, Android throws `ActivityNotFoundException`. Nothing catches it, so the app dies on the splash. The `url` parameter is also `@Nullable`, and how `Uri.parse` treats a null is something I still need to check separately.

I'm wrapping the launch in a try and catching `ActivityNotFoundException` specifically. In the catch I call `goToNextStep()`, the same thing that happens when the user comes back from the link. I could check `resolveActivity` before launching, but catching the exception also covers a handler that disappears between the check and the launch. I'm catching only this exception because a broader catch would hide unrelated bugs. A test should show that with no resolving activity the splash moves on and does not crash.